The resend-code countdown on the bind-mobile screen can misbehave. The counter is decremented off the main thread while the label is drawn on it, so the displayed seconds can skip or drift. A tick left queued after cancelling can still land. A countdown can keep running or be restarted after the screen is gone. The countdown should tick cleanly and stop completely when it is cancelled or the screen is destroyed.

Right now the TimerTask in startTimeTask decrements TIME on the Timer thread and then posts message 1. handleMessage reads TIME on the main thread to set the "s后重新获取" label. So TIME is written on one thread and read on another. A reset to 60 from the main thread in the cancel path can race with a pending decrement. Cancelling the task also does not remove what is already queued. Only the clamp at 0 guards against that, and a stale tick can still run after the reset. Moving TIME-- into handleMessage keeps all reads and writes on the main thread, so the TimerTask only posts. In the cancel path I add handler.removeMessages(1) next to task.cancel() so no leftover tick runs after the reset.

For teardown, onDestroy already clears the handler's queued messages and cancels task and timer. I also call stopTimeTask there, and set timer to null after timer.cancel(). Scheduling on a cancelled Timer throws, so startTimeTask returns early when timer is null. That stops a late server callback from restarting the countdown on a dead screen. A test should check that each tick lowers the label by exactly one second, that no tick shows after cancel, and that starting after destroy does nothing.